Loading more in the home feed does not advance. Whenever the server says more pages exist, the next-page cursor is thrown away, so the following request fetches the first page again. Paging should continue from the cursor until the server reports no more pages. Feed tests must still each start from the first page.

In the response handling, the cursor is first set to nextCursor. The check that follows then nulls FeedsRepository.cursor when response.hasMore is true, which is the inverted condition. I am flipping it to !response.hasMore so the cursor survives while more pages remain and is cleared at the end. The inverted check probably hid a dependency in FeedTest. openHomeFeed removes the persisted "visitor_cursor" from SPUtils so each test starts fresh, but it never touches the in-memory static FeedsRepository.cursor. That field was effectively always null before, because the bug cleared it.

Once the fix is in, a cursor left by one test would leak into the next test in the class, and that test would open on a later page. I will reset FeedsRepository.cursor to null in openHomeFeed, next to the SPUtils removal and before MainActivity launches. This helper is the common entry point for these tests, so that is simpler than adding a reset hook to production code. The comment there will say "the next page" instead of only a visitor's next page, because the static cursor is probably not limited to visitors. A test should pin down two things: the first load returns the first page, and a load-more returns the second page instead of repeating the first.